Several activities, ThreeActivity among them, call support-library helpers through short, unclear names such as `p.a(...)`, `l<View>` and `android.support.v4.a.a_2.a(...)`. Nobody reading the code can tell what they do, and they tie the code to one particular build of the support library. I want these calls to use the documented public support-library APIs, so that the code can be read and kept up to date. What the app does should not change.

In ThreeActivity, three things go through unclear short names. The storage permission check in checkPermission calls `android.support.v4.a.a_2.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. The status-bar setup calls `p.a(parentView, false)` on the first child of the content frame. ContentAdapter keeps its header and footer views in `l<View>` containers. From the argument shapes, I read these as the support library's self-permission check, the call that sets fitsSystemWindows on a view, and the int-keyed sparse array.

Each one has a public counterpart in the support library: ContextCompat.checkSelfPermission, ViewCompat.setFitsSystemWindows and SparseArrayCompat. I switch the imports and call sites over to those. The arguments, the `!= PERMISSION_GRANTED` comparison, the `parentView != null` guard and the request code 0 that has to match onRequestPermissionsResult all stay as they are. I use the public APIs rather than writing local wrappers around the old names, because the unclear names are the problem in the first place. Wrapping them would only hide them.

The same `p.a(child, false)` pattern appears in MainActivity, SecondAcitivity and SettingActivity, so those change along with this file. SettingActivity also calls a bare `a(toolbar)`, which I read as setSupportActionBar. Its base class, `com.lafonapps.common.a.a`, has the same kind of name, and I still need to check it. Other users of the old names probably exist elsewhere and need the same treatment. Nothing should change at runtime. A test should check that the permission request still fires with code 0 when the permission is denied, and that the adapter still adds its header and footer views in the same positions.